The view-binding classes for the recharge screens call an opaque helper, c_2, in package b.a, to look up views. That makes them hard to read and to maintain. They should use the standard ButterKnife lookup helpers, with the same view ids, messages and click wiring as today.

Today RechargeCompletedActivity_ViewBinding finds the determine button by calling c_2.a(source, R.id.button_determine, "method 'determine'"). It keeps the result in determineButton and attaches a RechargeCompletedClickListener that wraps this binding and the target. The name c_2 says nothing about what the call does, and a reader has to open that class to learn that it is a required-view lookup. ButterKnife already provides Utils.findRequiredView with the same argument shape: source view, id and description. So I swap the import of b.a.c_2 for butterknife.internal.Utils and call that helper instead. The id, the description string and the listener wiring stay exactly as they are.

The sibling binding classes get the same treatment. Where c_2.b is used for a typed field lookup, it becomes findRequiredViewAsType. The two-step field-plus-method case in the pay-channel screen needs care: there the second c_2.a call, with a class argument, is a cast, so it maps to castView, not to findRequiredView. Once nothing still imports c_2, it probably becomes dead and needs a look. A test should check that a missing button_determine still fails fast, and that a click still reaches determine().